When the atlas pager refreshes, only the page currently in view gets rebuilt. The neighbouring pages keep their old views, so swiping to them can show a stale image, the wrong mode or an outdated click target. Every page should reflect the refreshed data.

Right now getItemPosition returns POSITION_NONE only when the object is primaryItem and POSITION_UNCHANGED for everything else. So after notifyDataSetChanged the ViewPager destroys and re-instantiates only the primary page. The off-screen pages it keeps alive stay as they were, with their old image, their old localMode state and a click handler bound to the previous item. Tracking only the primary page is the root of the bug. Refreshing the current page alone is not enough once the underlying data or mode changes.

The simplest fix is to return POSITION_NONE for every object, which forces all live pages to be recreated. I'll leave the primaryItem check in place for now, though it becomes redundant. primaryItem itself may still be used elsewhere, so its Javadoc gets trimmed rather than the field removed, and the getItemPosition comment gets updated to match. Rebuilding a few extra pages costs a little, but the cached page count is small. A test should change the data or the mode, refresh, and then check that a neighbouring page shows the new image and click item.